The component card screen still builds its list on the old in-house adapter classes and the old spacing decoration. The other screens, such as the component list, have moved to the adapterdelegates4 library. The card screen needs to move to the same library and to the shared spacing and helper utilities in ui2, so the old adapter code can be retired. What the user sees must not change: the description, the header, the reviews and the subscription card keep their layouts. Only the review row and the subscription card respond to taps, and both still lead to their screens.

Today `ComponentFragment` builds its list through `AdapterBuilder`, registering four `AdapterDelegate`s under view types 0 to 3. Each delegate gets a layout, a predicate, an initializer and an inflater. The builder is wrapped in a `DelegatingAdapter`. Spacing comes from `SpacingItemDecoration`, which takes named context, start and end values of 8 dp. The fragment also still calls `componentComponent()!!` and calls `navigateIfCurrent` with named arguments. The component list screen is moving to `adapterDelegate` DSL delegates and `queryTextChanges`, so this fragment is one of the last users of the old adapter types. It has to follow so that code can go away.

I swap the builder for `AdapterDelegatesManager<List<ComponentMarker>>` and call `addDelegate` with the same view type and the same `false` flag for each row. The delegates come from the `adapterDelegate` DSL, and the adapter becomes a `ListDelegationAdapter`. The DSL wants the item type spelled out, so each call gets explicit type arguments against `ComponentMarker`. Those are `ComponentDescriptionUi` for the description, `EmptyComponent` for the active-ingredient header, `ReviewItem` for reviews and `DefaultComponent` for the subscription card. This matches what the list-building transform emits: `EmptyComponent` as a header when any review matches, a `ReviewItem` per free review, and `DefaultComponent` when paid ones are held back. The DSL also takes the inflater before the initializer, so those two arguments swap places. The initializers' holder type changes with them. `ComponentDelegateInitializer` now takes an `AdapterDelegateViewHolder`, and I should check that `NoOpDelegateInitializer`, `ReviewDelegateInitializer` and `ClickableDelegateInitializer` match the same shape.

I could keep a thin wrapper that rebuilds `AdapterBuilder` on top of the library. That would leave two ways of doing the same thing, and the component list already uses the DSL directly, so I use the library as is. I also keep `ListDelegationAdapter` rather than the async differ adapter the list screen uses. The comments here say items are replaced wholesale, so a diff callback adds nothing.

Spacing moves to `ui2.SpacingDecoration`, which takes positional pixel values. `dpToPx` now needs the fragment as its first argument. I pass 8 dp twice followed by three zeros. These probably map to the start and end, and I need to confirm the parameter order so the old start/end spacing holds. For `navigateIfCurrent` I drop the argument names. The new signature probably does not expose `containerId`/`actionId`/`args`, and the values stay in the same order. `componentComponent()` now returns a non-null `Any`, so the `!!` is redundant and the cast to `ComponentComponentImpl` does the real check. A wrong type still throws, just as a `ClassCastException`.

For edge cases, with `allowReplacingDelegate` false, registering two delegates on the same view type would fail, so the four numbers must stay distinct. If no predicate matches an item, the manager will probably throw instead of rendering nothing. Every `ComponentMarker` the source emits therefore needs one of these four predicates to accept it. The click wiring must stay as it is. Only `ReviewDelegateInitializer(onClick)` and `ClickableDelegateInitializer(onClick)` get the callback, and the description and header rows get none.

A test should feed the adapter a list with a description, a header, a review and the subscription card. It should assert that each resolves to the expected layout and view type. It should check that tapping the review emits a `TitledItem` event that navigates to the review screen. Tapping the card should lead to the subscription screen with no arguments. Tapping the description or header should do nothing. It is also worth checking that the decoration gives 8 dp of start and end spacing at the screen's density.